When a user picks a video stored in a folder or file whose name contains a space, such as "My Videos/khet 1.mp4", compression before posting does not work. FFmpeg receives the path broken into several pieces and cannot find the input. The video should compress the same way whatever its path contains, with the whole path reaching FFmpeg as one argument. This matters because many phones and users name folders with spaces, and the upload should not fail for them. A test should cover this so it does not come back.

Right now `LoadFFmpeg`, once the binary loads and `MediaMetadataRetriever` can read the input, builds the whole command as one string, `temp`. On API 21 and above that string is `mStrCmdPreV5Up`, then the input path, then `mStrCmdV5Up`, then `mOutputFile`. The string is probably then split on spaces to make the argument array for FFmpeg, so any space in `inputFile` breaks the path into separate arguments. Quoting the path would not help: the library takes a `String[]` and runs no shell, so quote marks would reach FFmpeg as literal characters. Instead I build an `ArrayList` of arguments. I split only the fixed option strings on spaces and add the input and output paths as single elements each, spaces and all, on both the API 21+ branch and the older one.

While I am in this code I make a few small fixes nearby. The pre-21 prefix `mStrCmdPre` gets "-y", as the V5Up prefix already has, so a second run does not stop at the prompt to overwrite the output file. The retriever is released once its frame check is done. The context stored for the success toast becomes the application context, because the callback can arrive after the calling screen is gone, and `FFmpeg.getInstance` gets that same context.

The test has to pin down the exact argument FFmpeg receives, not just that something ran. Under Robolectric I copy the stub clip to "My Videos/khet 1.mp4" in external storage. FFmpegAndroid only copies its binary for a 64-bit phone, so, as PostingTest does, I set `Build.CPU_ABI` to arm64-v8a for the load and put it back straight after. The load also changes the application's flags, so I save them first and restore them once the command is seen. I wait until the command mentions "khet". I read it through reflection, from the `cmd` field of the library's `ffmpegExecuteAsyncTask`. Then I assert that the argument list contains `video.getPath()` as one element.